In the personnel-change handling that fills a change record's department-employment relation ids, the local variable holding the "hrpi_depemp" change mode is called `dmpChgMode`. That abbreviation matches nothing else in the code and reads like a typo. The same kind of naming drift shows up nearby, for example `perfileIds`, `dempMap` and `changDynColl`. The goal is a naming-only cleanup: the variable should read clearly as the depemp change mode, consistent with the "depEmp" wording used around it. Behaviour must not change, including which of the a/b relation ids gets set for each mode.

Two methods in PerffileChangeDomainService follow the same pattern. Each pulls `depEmpMap` from `changeIdInfo.get("hrpi_depemp")` and reads its "chgmode" into a String called `dmpChgMode`. Mode "0" sets `setDepempaId`, and modes "1" and "2" set `setDepempbId`, all from the map's "boid". If the mode is anything else, the two methods differ. The first method still sets the "a" id for `BEAREG_HIRE` or `CHANGE_EMP_INFO`, while the second only does so for `BEAREG_HIRE`. The name `dmpChgMode` is neither "depEmp" nor any other term used here, so readers have to stop and work out what "dmp" means. That is the whole problem.

I'm renaming it to `depEmpChgMode` in both methods. The name follows the `depEmpMap` it comes from, so the two read as a pair. I considered collapsing the duplicated "1"/"2" branches or merging the two near-identical blocks into one helper. I decided against both. The blocks differ in their fallback condition, and any restructuring would turn a naming fix into a behavioural review. The differing `CHANGE_EMP_INFO` handling in particular should stay exactly as it is. Each variable is local to its block, so nothing outside is affected and no other callers need updating.

I'm applying the same kind of cleanup to sibling files so the naming is consistent across the package. `dempMap` becomes `depEmpMap` in the import service, the `perfileIds` parameter becomes `perffileIds` in the evaluation-object service and its application wrapper, and `changDynColl` becomes `changeDynColl`. Every rename is local or a parameter name, so no signatures change in a way callers can see. The only check needed is that the build compiles. Existing tests of the a/b id assignment for modes "0", "1", "2" and the fallback change types should keep passing without modification.